Every Robolectric activity test that talks to a fake backend repeats the same boilerplate. Each one starts a MockWebServer, points HostRedirect at it, and then has to undo both in teardown. This is error-prone and noisy. The tests should get a fake server in one declaration that is set up and cleaned up automatically. That way no test can leak a redirected host or leave a running server behind for the next test.

Right now CompanyInformationShowActivityTest creates a MockWebServer in a @Before method, starts it, and calls HostRedirect.set with the server's root URL. Its @After method then destroys the activity controller, clears the redirect with HostRedirect.set(null), and shuts the server down. Many sibling tests copy the same setup and teardown almost word for word. I want the server lifecycle and the host redirect handled in one place, as a JUnit rule in the network module. Call it MockBackend. It exposes its server so that existing calls like server.enqueue and takeRequest keep working unchanged.

In this class the @After still has to tear down the controller, so I keep that part and drop only the redirect reset and the shutdown. Rule teardown probably runs after @After methods, so the controller should be destroyed while the server is still up. I'm inferring that order and should confirm it. The server field can become a final field read from backend.server. That depends on the rule creating the server in its constructor rather than in before(), so I need to check how MockBackend does that. The existing tests should keep passing unchanged, which shows the redirect still reaches the server.